The order list screens use names that do not say what the values are. In the today's orders fragment, the second argument of getTodayOrderList is called ShipToCodeId even though it carries the comma-joined job id list, and a comment has to explain this. The comparators name their arguments getOrderListLastThirtyDay and t1, as if copied from another screen. Sibling screens have similar leftovers. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the today's orders fragment, getTodayOrderList takes customerId, ShipToCodeId and isRefresh. It passes them to getOrderListAccordingDateRange with true, true and "Today". The Javadoc above the method says that the job id list is sent in the ShipToCodeId slot. That comment exists only because the parameter name is wrong. If I rename the parameter to jobId, the code says this itself and the comment can go. StatusComparator and ShipToComparator compare by getStatus and getJobName. Their parameter names, getOrderListLastThirtyDay and t1, point to a thirty-day list and do not match this screen. Plain o1 and o2 fit a Comparator.

I am renaming only, not restructuring. Every renamed identifier is a parameter, a local or a private method, so callers outside the class see no difference and the request keeps its arguments in the same order. The dialog handling stays as it is: the shownDialog capture and the isRefresh guard are untouched. I am not changing the comparator logic either. Null statuses or job names would still throw in compareTo, and that is outside this cleanup.

The same cleanup is needed in the sibling classes. In the yesterday fragment, the method is called getTodayOrderList and its locals are getCustomerCode and getJobId. I will rename it to getYesterdayOrderList with customerId and jobId. In the future fragment, the flag called status becomes isRefresh, along with the comments that mention it. In AllOrderAdapter I will fix lat, log and the misspelled diviceLocation, and the loop variable orderList. Other call sites probably need a quick search. No new test is needed. The build should compile, and the existing behaviour should hold: the same request parameters, the same sort order, and the dialog cancelled only when isRefresh is true.